The mount table's last per-mount number is called capacity, but it is really the vertical offset used to seat a rider on that mount. The name misleads anyone reading or tuning the preview code. The lookup helpers (by position, position of an id, count of available mounts) also carry longer names than the shorter forms the rest of the code expects. Rename them to match, without changing behaviour.

Today MountBase stores speed, agility, health, stamina and a final int named capacity, and every constant passes that value through its constructor. Nothing about it is a capacity: it is how far up the rider is drawn. So I am renaming the field and the constructor parameter to heightOffset. The constant declarations can stay as they are, because the value passes by position. The static helpers keep their bodies. The position lookup still indexes values() directly, so a position outside 0..7 still throws. The id lookup still scans for a matching typeId, still returns -1 when nothing matches, and indexOf(6) still gives 1. The counting helper still counts only constants with isAvailable set, even though its new name, count, drops the word "available". I am keeping that behaviour deliberately.

I am renaming rather than adding aliases, so two names for one thing don't sit side by side. That means every caller of capacity, fromOrdinal, indexOfId and countAvailable needs updating. Those are probably in the preview and appearance code, which still needs a check. A test should pin down get(1) against indexOf(6), the -1 result for an unknown id, and that count still leaves out unavailable mounts.